SplitPanel compares the split pane's orientation against bare integers (0 and 1) and refers to the "hideMe" property by a raw string literal. This makes the code hard to read and easy to get wrong, because a reader has to remember which number means vertical and which means horizontal. The logic should read clearly and behave exactly as it does today.

Right now the constructor defaults initialDividerLocation to 0.3 when it is negative and getOrientation() returns 0. It then picks a divider border that has left and right edges when the orientation is 1, and top and bottom edges otherwise. In Swing, 0 is JSplitPane.VERTICAL_SPLIT and 1 is JSplitPane.HORIZONTAL_SPLIT. So I can swap the literals for those named constants without changing any behaviour. A horizontal split has a vertical divider bar, so a border on its left and right sides is correct. The constants make that mapping obvious instead of leaving it encoded in magic numbers.

The "hideMe" string is used in both addTopComponent and removeTopComponent. If the two copies ever drift apart, the listener is never removed. I want both to use a shared property-name constant, PROP_HIDE_ME, in the place where the component that fires the event can also see it. The firing side, probably in TopComponent or its subclasses, still needs a look so it uses the same name rather than its own literal. That is the other part of this work. Because this is a pure refactor, a test only needs to confirm the existing behaviour. A vertical split with a negative location gets 0.3. The borders match the orientation. Firing the hide property on a child still reaches hideMeListener, and removing the child stops it.